The error screen's retry/cancel result is matched by the bare number 100, repeated across many fragments and the payment activity. A typo or mismatch would silently break retry. All these screens should share one named request code that belongs to the error screen.

Right now CourseDetailsFragment.onActivityResult checks requestCode == 100. On RESULT_OK it calls courseDetailsViewmodel.fetchDetails with the "course_key" argument, and on any other result it pops the screen. FullCourseContainer, FullCoursesFragment, ApplyCuponFragment, PaymentHistoryFragment, CartFragment's when branch, and PaymentActivity (both where it starts the error screen and where it handles the result) all repeat the same literal. Nothing ties those 100s together, so if one launcher and its handler drift apart, retry quietly stops working.

I'll give ErrorActivity a companion constant, RETRY_ON_ACTIVITY, and import it everywhere the literal is used. The code belongs to the error screen, so putting it there beats a generic constants file. Its value has to stay 100, because any error-screen launcher I don't touch probably still passes 100 and must keep matching; I still need to check the other launch sites. Behavior should not change. A test should confirm that RESULT_OK from the error screen still triggers fetchDetails and that a cancel still pops the back stack.